Video thumbnails and durations in the knowledge list sometimes end up on the wrong entry. When a row shows an uploaded video, its preview frame and length are worked out in the background. If the list is refreshed, or items are inserted or removed while that work runs, the result is saved to whatever item now sits at that position. Users then see another video's picture or duration, and the real item never gets its own. Each extracted frame and duration should stay with the video it came from, however the list changes in the meantime.

When a row is bound and the item has no cached background bytes but does have a file path, the adapter starts a new thread for the extraction. That thread probably goes through `setVideoMessage(index, imageView)`. The method reads the path from `list.get(index)`, fixes the backslashes, and then runs the slow part: pulling a frame and reading the duration. When it finishes, it calls `list.get(index)` again for every write. That covers `setBgBytes` for the early-return bitmap, `setVideoTime` for both the zero-length case and the formatted hour:min:sec case, and `setBgBytes` again for the extracted frame or the `default_banner` fallback. A comment in the bind code already warns that the position is fixed when the thread starts.

The cause is that the index is looked up again at the end, long after the work began. The list may have shifted by then. So the index now points at a different object, or at nothing at all. The fix is to resolve the `DonutKnowledgeList.KnowledgeItem` once, at the top of `setVideoMessage`, and read the path from it. Every later write then goes to that reference. Nothing after the first line uses the index any more, and once that is true the warning comment in the bind code is out of date, so it goes.

A cleaner option would be to change the signature so the bind code passes the item itself and the index never reaches the thread. I'm keeping the `int index` signature because I haven't checked every caller yet, and this keeps the change small. It does leave a short window: between the thread starting and the first `list.get` inside it. That window is much smaller than the one covering the whole extraction, but it is still there, and it is worth closing later. Checking whether the item is still in the list before writing is another option. I don't need it, because writing to the original object is correct either way: when that item is bound again, it shows its own data. The same kind of lookup by position exists in the school adapter's `setBgBytes` and `setVideoTime` writes, which should go through `item` there too.

Edge cases mostly stay as they are. If the list shrinks before the first lookup, `list.get(index)` fails as it did before. An item that has been removed from the list now gets its bytes written onto an object nobody shows. That is harmless, and far better than corrupting a neighbour. The handling of fractional `time` values and the zero-length "00:00:00" case does not change.

A test should start an extraction for a video at one position, then change the list while it runs, for example by inserting an item at the top. It should then check that the bytes and duration land on the original item, and that the item now at the old index is left alone.